The onboarding slide holder and several login and registration screens store their views as plain View fields. Every consumer then has to downcast them, and a wrong cast only fails at runtime. The bindings should expose the real widget types so the compiler catches mismatches and the casts go away.

Today IntroSlideBinding declares root, dismiss, action, body, illustration and title as View. SlideViewHolder therefore casts each one except root to ImageView, TextView, Button or ImageButton in its constructor before storing it in its typed fields. The binding's own comment already lists the concrete types: root CardView, dismiss ImageButton, action Button, body TextView, illustration ImageView, title TextView. So the information exists, but the type system doesn't carry it. The fix is to declare those types on the binding fields, with getRoot returning CardView, rather than keep casting in each holder. Once the fields are typed, the holder just copies them across, and its doc comment should say it copies fields instead of casting them.

The same pattern appears in EmailFormBinding, LoginFormBinding, StepBinding, RegisterStep2Binding and LoginEmailStep2Binding. Each gets concrete field types, and several get concrete constructor types, including TextInputEditText where a plain EditText was used before. In EmailFormBinding the emailText field has to be TextView, because the two constructors fill it from different widgets. OnboardingAdapter assigns the slide fields, and its assignments probably need checking so they compile against the new types. The main thing to verify is that everything compiles and that the slides still bind their images, text and listeners.